On the logger configuration screen, the estimated recording duration is wrong for large logging intervals. Also, in one sensor configuration the humidity limit rows show up without the divider above them. The duration should be correct for any interval, and the divider should appear with the humidity rows.

In onTextChanged for the interval field, I multiply the value from ConfigIntervalUtil.getIntInterval by the int literal 32000 before assigning it to a long. Judging by the method name, that value is probably an int. If so, the multiplication runs in 32-bit arithmetic and overflows once the interval gets large. Only then is the wrapped result widened and passed to DateUtils.getConfigDurationTimeDifference, so the user sees a garbage or negative duration. Casting the final result cannot recover the lost bits. Making the literal 32000L forces the multiplication into long arithmetic and avoids the overflow. A test should feed in a large interval and check that the product and the displayed duration match the exact long value.

In the branch that hides the extra temperature rows (h3, h2, l2) and shows hum_h1 and hum_l1, v_hum_divider stays in whatever state it had before. I should set it to VISIBLE together with the humidity rows. I also want to check that the other branches hide it where the humidity rows are hidden.